The app can request, list and delete virtual Visa cards, but a client cannot block or unblock one. Blocking a card quickly, for example after it is lost or misused, and lifting the block later are basic card controls. They should run through the same GraphQL backend as the other card operations. The card screen should be able to trigger both and report whether the backend accepted the request.

The GraphqlApi class wraps each backend operation as a thin function that returns an ApolloCall, for example the delete-card mutation built from the Apollo model classes. The repository layer passes those calls to fetchData with a mapping closure. Nothing yet calls the backend's card blocking or unblocking mutations. I'm adding two functions alongside the existing ones. One takes blockType, observation, idClient, email, cardToken, source, idLoan, authorizedBy and idBrand. The unblocking one takes the same arguments without blockType. Each just builds the generated mutation and hands it to apolloClient.mutation, which keeps the API class free of logic, like the functions around it.

I pass arguments to the generated constructors by position. That means the parameter order has to match the GraphQL operation's variable order. The repository reading status 0 as success belongs in the mapping layer, not here. VirtualCardRepository, its impl, the use cases and a mapper to CardBlocking and CardUnblocking all need matching additions. The unblocking use case's parameter names look unclear against the repository's, so they probably need a look. A test should confirm that each call forwards every argument to the correct mutation variable.